When a user already bound to a store scans another store's QR code, or enters another store's code, the bind result screen should make clear which store they belong to. It should show the "already bound" tip, name the bound store, and have "进入门店" (enter store) open that bound store rather than the newly scanned one. Otherwise the user can end up in a store they don't belong to.

The tests already cover re-scanning the same store's QR after binding: the result shows R.string.binded_store in tvTips. They also cover the code-entry path, where the first confirm leads to BindingStoreActivity with status 1. The case that is probably mishandled is a bound user presenting a different store's code (store_id=2 via QR, or CJ1002 typed in). The result likely carries the scanned store's details, so tvBelongStoreName and btnEnterStore point at store 2. The user should be answered with the store they are actually bound to.

So the bind result for an "already bound elsewhere" response has to name the bound store and route entry to it. I would lean on the server's bound-store data rather than the scanned id, and pass status 3 to BindingStoreActivity from the code-entry flow. The activity's handling of that status and the fake TestServer response for a second store still need checking. The tests should pin down several things: the QR path shows the binded_store tip and "安途汽车服务中心（科技园店）", clicking btnEnterStore leaves UserInfoDb.getSelectedStoreId at 1, and the code path starts the activity with status 3 and the same store name.